Several switch cases in the Callback class start by reading a value into a local variable that nothing ever uses. Examples are BaseApplication.instance, MainActivity.DEFAULT_INDEX, UserProfileTabActivity.DEFAULT_TAB and HttpLoggingInterceptor.Level.values(). These leftovers make the code harder to follow, keep imports that serve no purpose, and trigger unused-variable warnings. Related handler classes have the same clutter. The wanted result is that these dead reads and their now-pointless imports are gone. The HTTP client setup, the cookie jar, the cache, the activity shutdown and the profile tabs must behave exactly as they do today.

In several cases, Callback.invoke assigns a local and never reads it. The cookie-jar case stores BaseApplication.instance in baseApplication, then calls AppPrefs.application() for the real value. Both debuggable-interceptor branches store BaseApplication.instance and also build a HttpLoggingInterceptor.Level[] from values() that nothing consumes. The cache-directory step stores BaseApplication.instance again. Case 8 reads MainActivity.DEFAULT_INDEX into defaultIndex. Case 11 reads UserProfileTabActivity.DEFAULT_TAB into defaultTab. None of these names appear later in their blocks, so they are dead stores.

The question is whether deleting them changes anything at runtime. Reading a static field or calling values() can trigger class initialization. A static initializer with side effects would then run earlier than it otherwise would. DEFAULT_INDEX and DEFAULT_TAB are probably compile-time constants that javac inlines, so reading them has no effect at all. BaseApplication.instance is a plain static field, and the real access goes through AppPrefs.application(), which probably loads BaseApplication anyway. HttpLoggingInterceptor.Level.values() only clones the enum array. I still need to confirm that none of these classes relies on static-init side effects. I don't expect it.

I'm also keeping the doubled AppPrefs.application() calls in the debuggable branches. They look redundant, but the method may do lazy setup or checks. Removing them would change behaviour, and this cleanup is meant to remove only plain dead locals. Once the locals are gone, the imports for MainActivity, UserProfileTabActivity and okhttp3.logging.HttpLoggingInterceptor have no remaining use in this file, so they go too. The BaseApplication import stays because the cookie-jar code still declares a BaseApplication variable. SetCookieCache, SharedPrefsCookiePersistor and the fragment imports are all still used.

The same cleanup applies to sibling handlers. GameSearchHandler reads AskMainActivity.DEFAULT_TYPE and MainActivity.DEFAULT_INDEX into unused locals. ClickHandler has unused BaseApplication.instance, AskMainActivity.DEFAULT_TYPE and WriteCommentDialog.DEFAULT_TYPE reads, plus imports that are now unused, such as SparseArray. In each file I have to check that no import I remove is still referenced somewhere else in that file. The Navigator.openAsk calls that actually use these values stay as they are.

Because nothing observable should change, tests should confirm equivalence. In debuggable builds the client still gets an AppInterceptor of kind 7 ahead of the others. The response cache still lives in the "responses" folder under the app cache directory. The write timeout stays at 120 with the given unit. Case 8 still finishes every activity. Case 11 still produces the comments, collection and articles fragments in that order. A clean compile with no unused-import warnings is also a useful check.